The test harness's Phone helper gives tests no way to get through a ski-jump ramp from start to finish. Career tests need to pick the right ski wax on the ski picker for each human, and then skip past CPU rivals' jumps without waiting for each one to play in full.

Phone already has the basic pieces for driving the game. waitFor polls a condition. key and keys press buttons. hud, hudInt and game read state. choose moves a cursor forward with 8 and confirms with 5. None of this handles the ski picker or CPU turns, so a career test would repeat that plumbing at every ramp. I am adding pickSkis(humans). It waits for hud state -25 and reads the snow object's startOffset as the temperature. It maps that to wax 0 when the temperature is -5 or warmer, 1 when it is -15 or warmer, and 2 otherwise. For each human it steps the skiIndex cursor forward with 6, modulo 3, so it works from any start position, then presses 5. It returns once the game is running and gameStarted is true.

For skipCpu I wait until cpuTurn is true, press Up, and then wait until cpuTurn goes false or the game is frozen. The frozen case covers a ramp that ends on a CPU jump. I give this wait a 120000 timeout, because several CPU jumps can run in a row. A test should check that a career ramp completes both attempts through these helpers and reaches the final rankings.